Other code that works with the customer search screen needs to reach the screen's view binding and the currently tracked item view. Today both are private to the activity, so that code cannot use them. They should be reachable from outside the activity.

In SearchCustomerActivity, `binding` is a private lateinit `ActivitySearchCustomerBinding` and `ItemView` is a private nullable `View`. The neighbouring fields (`myPrefs`, the DB helpers, `sellAdapter`, `recyclerViewItemPosition`, `REQUEST_CODE`) already use Kotlin's default public visibility. The simplest fix that fits the class is to drop `private` from these two fields. I could add getter methods or pass callbacks instead, but that adds API surface the class doesn't use elsewhere. It would also be out of step with how the other fields are exposed.

Making them public carries risks. An outside caller that touches `binding` before `onCreate` assigns it gets an uninitialized-lateinit exception. `ItemView` can still be null, so callers must null-check it. I still need to find the code that will read these fields, probably an adapter or helper for this screen. A check should confirm that it compiles and that the search screen still inflates and behaves as before.